The screens' content lambdas call the service UI composables under different names. They call serviceCard, quoteCard, sectionHeader, faqList and serviceList, plus a background helper that returns the UI modifier type. ServiceUiHelpers only exposes ServiceCoordinates, FaultItemRow, FooterBar, PopupList, HistoryList and withBackground, so those calls cannot resolve and the screens do not build. The calling screens should compile and render the same cards, headers and lists as before.

ServiceUiHelpers already has the composables the screens need: ServiceCoordinates for the services tab card, FaultItemRow for the quote's estimate card, FooterBar for a numbered step heading, PopupList for the FAQ card with its open index and toggle, and HistoryList for the quote's service list. The callers use other names, though. They pass the arguments in the same order as the existing functions, but they expect a UiModifier back from the background call where withBackground returns something more general. I could rename the existing composables, but other call sites probably use the current names. So I'll add thin static forwarders that keep each caller's argument order exactly and delegate straight to the existing function. No behaviour gets duplicated.

The sectionHeader signature puts number, changed and composer before title and subtitle. That follows FooterBar's order, so the forwarder just passes them through. For background, I cast the result of withBackground to UiModifier. That only holds if withBackground really returns a UiModifier at runtime for these inputs, and I still need to confirm that. A test should check that each alias produces the same output as its target and that background does not throw a cast error.